The INTER config loader reads the user property type through PrefsHelper, while the rest of the SDK now reads it from the data store through a shared suspend helper, so the loaders can disagree. The loader should read the value the same way as everyone else. Its key-description helper should also be callable as a plain static from Java.

Today `InterConfigLoader3.load()` gets the user property type by calling `PrefsHelper.getUserPropertyType()`. A blank value skips to the generic branch; anything else drives the keyed lookup. The function-style loader that sits beside it makes the same call, and both are moving to the top-level suspend `getUserPropertyType()` in the prefs package. That helper reads "iksdk_user_property_type" on `Dispatchers.IO`, and its doc says it returns an empty string when no value is set. So I switch this loader to it as well, keeping the two in step and their blank-check behaviour the same. `load()` is already suspend, so the call fits without any change to its structure.

I make `describeInterConfigForKey` in the companion `@JvmStatic` instead of `internal`, so callers outside the module, including Java, can reach it the way `InterConfigLoader.describeInterForKey` is exposed. `describeInterConfig` stays internal. The `PrefsHelper` import may now be unused here; I still need to check that. A test should pin down that an unset property leads to the generic branch and a set one leads to the keyed lookup.